The project no longer builds, and the main task list widget settings screen is part of the break. Its configuration-saving helper lives outside the activity but reads the activity's selected list, page context and option state. Those members are not reachable from there. The screen also refers to a night-mode option and a list-end element that don't match what the rest of the code expects, and it passes a possibly-null list id where a non-null one is required. Please get the settings screen compiling again without changing what it saves or how the chosen theme mode is applied.

The activity keeps its state in private members: appWidgetId, pageContext, the two slider values, selectedOptionNightMode, selectedOptionTaskDisplayStyle and selectTodoItem. The save-and-update logic is an extension function, saveConfigAndUpdateWidget on MainTaskListSettingActivity, in a separate file. It reads this.selectTodoItem and this.pageContext, and it probably touches the other settings values as well. Extension functions cannot see private members, so that file cannot compile. I could fold the function back into the class. But the split is deliberate and other code may already call it as an extension. So I drop the private modifier from those fields instead. The alternative is passing each value in as a parameter, which would spread state across call sites for little gain.

The night-mode branch matches on NightModeOptions.AutoOption. The enum constant the code now expects is probably SystemOption, and I still need to check the enum to confirm that. The mapping to ThemeUtils.WidgetNightModeEnum.AUTO and the "theme mode AUTO" log stay exactly as they are, so behaviour doesn't change. TodoItem.listId is nullable, and LocalStorage.saveString probably wants a non-null String. I assert it with !!, which matches the extension's stated contract: it throws if no list is selected or the list has no listId. The edge case is a selected item with a null listId. That now throws at save time instead of failing to compile, the same as the extension already does. Something in the screen also calls a list-end composable that doesn't exist, so I add a small BuildEndList that draws a 15.dp Spacer.

Other files need their own fixes for the same build: the Spacer import path, SubTaskItemContent no longer extending a composable function type, and many WidgetUtils and TodoTaskBiz call sites whose named arguments must match the current signatures. I'll review each of these against the real parameter meanings, not just the names. A test should check three things. Choosing the system option sets ThemeUtils.nightMode to AUTO. Saving with a selected list stores its listId under mainTaskListId. The extension can read the activity's state.